The diarization engine wrapper needs to reach the diarizer's segmentation and per-segment embedding steps directly, and the diarizer's call into clustering has to match the clustering helper's current parameter order. Without this the diarization path does not line up with its collaborators.

Right now `PyannoteDiarizer` keeps `runSegmentation` and `embedSegment` private. `runSegmentation` wraps the samples in a 1×1×N tensor for the segmentation session. `embedSegment` picks the NeMo, waveform or mel path. `PyannoteDiarizationEngine` is being rewired so that `splitBySpeaker` delegates to `runSegmentation` and `enhance` delegates to `embedSegment`, so both need to be visible outside the class. I could add thin wrappers with the engine's names on the diarizer instead. But the engine is already the adapter layer, so exposing the existing functions avoids a second naming layer. Widening visibility also means the engine's note applies here: splitBySpeaker and enhance must not be called after release.

Separately, `Clustering.estimateOptimalK` probably now takes `embeddings` first, followed by `minK` and `maxK`, so the call site has to be reordered. The `minK == maxK` shortcut that skips estimation stays as it is. A test should check that the estimate comes back within the range for a multi-value range. It should also check that the engine's two methods return the same results as direct calls on the diarizer.